The profile-selection screen depends on helpers and calls that do not match the public AndroidX API. System back is handled by an unclearly named fragment-package class, the role and avatar grids are built without a context, and the role list and error LiveData are subscribed through an unclear method. This makes the screen hard to read and likely keeps it from building against the standard libraries. I want the screen to use the normal AndroidX calls, with system back doing exactly what the on-screen back button does, and the grids and data updates working as before.

In `initListener`, this activity registers its system-back handler as `new r0(this, 4)`, an object from `androidx.fragment.app` with an unclear name, chosen by an integer. Nothing at the call site says what back does. The on-screen `btnBack` is wired to `ProfileClickListener(this, 1)` behind a `HapticClickListener`, so system back presumably runs the same steps. I want that link stated in the code instead of hidden behind a numeric case. In `initView`, both grids are created as `new GridLayoutManager(2)` and `new GridLayoutManager(3)`, without a context. In the data setup, `liveRoleList` and `liveRoleError` are subscribed with `.e(this, …)` rather than `observe`.

For back, I will register an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` builds `new ProfileClickListener(MobileProfilesActivity.this, 1)` and calls `onClick` with `binding.btnBack`. Another option is to call `btnBack.performClick()`. I will not do that, because it would also fire the haptic wrapper on a system back gesture, and it is less direct about which steps run. Calling the shared listener keeps one implementation of "go back" for both paths, and a short comment records that intent. I still need to check that `ProfileClickListener` case 1 does not depend on the view being visible, because `btnBack` is set to `View.GONE` when `hideBackButton` is true. In that mode system back still runs the handler, and the view is only passed as an argument. The callback is always enabled, so it always takes over back on this screen. That matches a single fixed registration.

The grid fixes are mechanical. I will use `new GridLayoutManager(this, 2)` for `rvRoles`, which keeps `ProfileSpanSizeLookup`, and `new GridLayoutManager(this, 3)` for `rvAvatars`, with the same `GridSpacingDecoration`. The `.e` calls become `observe(this, …)` with the same `ProfileLiveDataObserver` cases 0 and 1, so the progress dialog is still dismissed by whichever observer responds. Other activities have the same pattern and should get the same treatment: a web-game screen that uses `r0` for back, a sports screen with context-less layout managers and an `.e` observer, and a catalog screen with a context-less grid manager. The unused `r0` import goes away here.

A test should check three things. First, a system back press on this screen gives the same result as tapping `btnBack`, including when the button is hidden. Second, the role grid lays out in two columns with the span lookup applied, and the avatar grid in three. Third, posting to `liveRoleList` or `liveRoleError` reaches the matching observer and clears the progress dialog.